TakeImageDialog keeps its own copy of the light grey row divider as an inner class. The third-party share lists draw the same inset grey line under every row, so the code exists twice. If one copy changes, the two drifts apart and the lists stop matching. I want one shared divider that TakeImageDialog and the third-party lists both use. The look should stay exactly as it is today: the same colour, the same side inset and the same line height, drawn under every row.

TakeImageDialog declares LineDecoration as a non-static inner class extending RecyclerView.ItemDecoration. It takes a side padding and a line height in pixels and paints an #EEEEEE rectangle starting at each attached child's bottom edge. The inset comes from paddingLeftRight on both sides. getItemOffsets only calls super, so no space is reserved and the line overlaps the top of the next row. The loop covers every child, the last row included. The problem is duplication: the third-party share lists need exactly this divider, and keeping a second copy invites drift.

I plan to move the class, unchanged, into com.android.third.sharesdk as a top-level public class and import it into TakeImageDialog. A dialog-specific variant or a generic divider from a library would probably change the look, and keeping the behaviour identical is the point. Making it top-level also drops the hidden reference to the enclosing dialog that the inner class carried. Nothing in it used that reference.

After the move, the Paint, Color, Canvas and Rect imports in TakeImageDialog may become unused and should be checked. I also need to confirm that mine's module depends on the sharesdk module so the import resolves. Any other inner or local copies in the third-party lists should be swapped for the shared class, and those call sites still need a look. A test should check the unchanged drawing: colour #EEEEEE, a left edge at padding and a right edge at parent width minus padding, a height equal to lineh, one line per attached child including the last, and zero item offsets.